The image-loading code in the adapters, the WangHong list adapter included, casts its fragment reference each time it reaches the fragment's Glide `requestManager`. These casts are noise. They also tie each adapter to one fragment subclass. The code should read cleanly, with image loading working exactly as before.

In `getView`, the adapter loads `item.recommend_header` into `viewHolder.mHead`, with `default_img0` as placeholder and error image. When `item.recommend_ico` is non-null and non-empty, it loads that into `viewHolder.iconView` too. Both calls go through `((XingBaGua_WangHong)mFragment).requestManager`. The cast adds nothing if `mFragment` is already declared as a type that exposes `requestManager`. If it isn't, the cast would fail at runtime for any other fragment. I want to drop it and call `mFragment.requestManager` directly. I'll do the same in `XingBaGuaAdapter` and `CollectAdapter`, which cast to `XingBaGuaBaseFragment`.

I still need to confirm that the declared type of `mFragment` has a reachable `requestManager`, probably through `XingBaGuaBaseFragment`. If it doesn't, I'll tighten the field and constructor types. I'm not adding a getter, because the field is already accessed directly everywhere. The icon visibility logic stays untouched. A check should confirm that the header and icon images still load, and that `iconView` stays `GONE` when `recommend_ico` is empty.